Across the fragments, calls that open a new screen pass a bare 2 as the launch mode. This reads like a request code and hides the real intent, that each screen opens single-task. The calls should state the launch mode by name, with no change in behaviour.

In this fragment, `menuItemClick` for `R.id.my_prop` and the "查看" button of the dialog both call `start(MyPropFragment.newInstance(), 2)`. The second argument of `SupportFragment.start` is a launch mode, not a request code. A reader has to know the library's numbering to see that 2 means single-task. The same literal appears in many other fragments and adapters. Some nearby comments even call it "request code 2", which shows how easily it is misread.

I will pass the named `SINGLETASK` constant instead. Inside subclasses of `SupportFragment` it can be used unqualified. Callers that only hold a reference to a parent, such as the adapters and view providers, need `SupportFragment.SINGLETASK`. This fixes the problem at each call site rather than adding a local constant or a wrapper method.

The constant probably equals 2, so behaviour should not change. I should still confirm its value before switching every call. A useful check is that reopening `MyPropFragment` from either entry point still returns to the existing instance and does not stack a new one.